The history list misbehaves in two ways. After scrolling to page 2 or later and returning to the screen, the current page is fetched again and appended, so rows are duplicated. Load-more also stays on when the rows already requested exactly equal the total count, which gives the user a pointless empty load. Returning should show a fresh list, and load-more should turn off once everything has been fetched.

At present onResume calls getHistoryReport with whatever pageNo is current. When pageNo is above 1, the response goes down the append path, which calls historyDataAdapter.addData, so every return to the activity stacks a duplicate page onto the list. I reset pageNo to 1 before the request so the response takes the setData path and replaces the list. That is simpler than teaching the callback to tell a resume from a real load-more. The cost is that any deeper pages the user loaded are dropped and must be scrolled in again. I accept that because the data may have changed while the screen was away. I still need to check how pageNo is advanced elsewhere, probably in the load-more listener, so it continues correctly from 1.

The other fault is the end-of-list test, pageSize * pageNo > data.getCount(). With pageSize 10 and a count of 20, page 2 gives 20 > 20, which is false, so load-more stays enabled and the next request returns nothing. Changing it to >= disables load-more as soon as the rows requested reach the count. The same condition sits in both the first-page branch and the append branch, so both need the fix. A count of 0 on page 1 then also disables it. Tests should cover count 20 on page 2 disabling, count 25 on page 2 staying enabled, and a resume after page 3 that replaces the list rather than appending to it.